The graph mask pane misbehaves in several ways. A Groovy status script that returns null throws instead of counting as "not OK". Selecting points in the graph highlights the wrong rows, and scrolls to the wrong place, when the parent table is sorted or filtered. Content from the graph factory that is not a selectable chart panel never appears, so the old graph stays on screen. Destroying the pane leaves its parent-selection and data-change listeners attached, so the pane stays reachable and keeps reacting after it is gone. All four should behave correctly.

There are four separate faults in this class, and I want to fix them together because they all cause wrong behaviour in the same pane. The first is in the status script evaluation. It runs the parsed Groovy script and calls toString on the result without checking it. A script with no final expression, or one that returns null, therefore throws a NullPointerException. Treating null as false is the natural reading of "status not confirmed", so I check for null before parsing the boolean.

The second fault is in the code that pushes a graph selection back into the table. The loop walks model rows, using viewModel.getKeys(row), but passes the model index straight to selectionModel.addSelectionInterval. The table's selection model works in view coordinates, so a sorted or filtered table highlights the wrong rows. I convert each index with table.convertRowIndexToView and skip any row that comes back negative, meaning it is filtered out. addToSelectRange keeps receiving the model row, because it works with the view model. The scroll target has the same confusion. JTables.selectedModelRowOf returns a model index, but getCellRect expects a view row. table.getSelectedRow gives the first selected view row, or -1 when nothing is selected. A -1 yields an empty rect, which scrolls nothing, so the existing comment's assumption still holds. Once that call is gone the JTables import is no longer used.

The third fault is in the code that installs new graph content. It adds graphComp to jPanelGraphPane instead of comp. When the factory returns something other than a SelectableChartPanel, graphComp still holds the previous chart, so the new content never appears. The fix is to add comp and to keep the graphComp bookkeeping only for hooking up the messwert selection listener. I should check that graphComp is still cleared or replaced correctly when comp is not a chart panel, so a stale selectable chart does not linger in that field.

The fourth fault is in destroy. The existing comment says outright that the parentChanged and dataChanged listeners are not removed here. They were registered as method references created inline. Each evaluation of this::parentChanged produces a new object, so even a removal call in destroy would not match the registered instance. I therefore keep the listeners in final fields, parentSelectionListener and dataChangeListener, register those fields in build, and remove those same fields in destroy. I could instead make the class implement TableModelListener, the way it already implements ListSelectionListener, but that would make the public type carry another interface. It would also be easy to confuse with the existing this-listener used on selectViewPanel. Named fields are clearer.

In destroy I guard each removal with a null check on parentViewPanel and sourceViewModel, since build may have failed or taken a branch that never assigned them. Removing parentSelectionListener from a parent table where it was never added is harmless, because Swing ignores unknown listeners. That matters because only the data-link branch adds it. The existing removal of this from selectViewPanel stays as it is.

Tests should pin down several things. A status script returning null should yield false. On a sorted table, selecting graph points should highlight the matching view rows, and filtered-out rows should be skipped without an exception. Non-chart content from the factory should actually end up in the graph pane. After destroy, firing a table model event on the source model, or changing the parent selection, should not call dataChanged or parentChanged any more.